Two chart editor panes need regression coverage for edge cases that are easy to break. A meter chart whose start value is larger than the end value the editor first shows (for example start 500, end 1000) should keep that start value after being loaded into the meter style editor and saved back. Deleting a hot parameter row while one of its cells is still being edited should really remove that parameter. If either breaks, users silently lose chart settings, so both cases should be pinned by tests.

The chart pane tests already cover value axis styles, series styles and the web hyperlink map output. They do not cover the meter style editor or the hot parameter table. Both have an order-dependent risk. In MeterStylePane, populate probably sets the start and end inputs one after the other. If the start input is limited by whatever end value is showing at that moment, a start of 500 could be clamped before the end of 1000 arrives. Then update writes the wrong start back to the MeterPlot. I still need to look at how the pane applies its bounds. The test only has to check the round trip: set start 500 and end 1000 on the plot's meter style, then call populate and update, and expect the start to still be 500.

In ChartHotParameterPane, the risky case is an open cell editor during a delete. When a row is removed under an active editor, Swing can later commit the editor's value into a row that no longer exists. It can also leave stale data behind, so update returns the wrong count. The test builds the pane with two Parameters, selects the second row and starts editing cell (1, 1). It then clicks the delete button and expects update to return one entry.

I find the button by taking the last JButton the existing find helper returns. A comment in the test records that assumption, because it depends on the button order in the pane's layout. The JTable is found the same way, as the first match. I need imports for MeterStylePane, ChartHotParameterPane and Parameter. JTable and JButton probably already resolve through the existing swing imports, since the helper is used with them. No production code changes here, so these tests pin the expected behaviour and will fail loudly if either pane regresses.